The form controls expose their inner UI widget through an accessor named getView2, and subclasses build that widget by overriding createView2. The "2" says nothing about what the view is, which confuses anyone who reads the form code or writes a new control, and it sits awkwardly beside getView. The names should say plainly that this is the control's content view, the widget that follows the optional label. Behaviour must stay exactly as it is.

FormItem keeps a private view2 field. getView2 lazily fills it from the abstract createView2. refresh swaps a rebuilt view into the container at the old view's index so the label stays first. scheduleRefresh posts the refresh to view2's UI thread, or leaves the dirty flag set if there is no view yet. The class comment already describes this view as the one that follows an optional label, so I am renaming the whole family to say that: the field becomes contentView, the accessor getContentView, and the hook createContentView. I considered adding getContentView as a forwarding alias and deprecating getView2. I decided against it because getView2 is final and createView2 is abstract, so subclasses would still have to implement the old hook name, and the odd name would stay in place.

The rename breaks callers, so every caller has to change with it. Form's loop that finds the focused item calls getView2().isFocused(). The setup tests call getView2 to reach the EditText for Beats, Beat Pattern and the type helper. Every FormItem subclass that overrides createView2 probably needs a look too, since any missed override is a compile error rather than a silent bug. The lazy null check, the index-based replacement and the posting to the UI thread stay the same. The existing setup tests already exercise focus changes and field edits through the renamed accessor, so if they pass unchanged apart from the name, that confirms the behaviour did not change.